When a relationship is saved from the own-relationships tab, the edit form can only hand back a bare Relationship. Anything else the user entered in the form is lost before it reaches the save handler. The full form result should reach the save action.

Right now OwnRelationshipsTabContent takes onSaveRelationship as a function that gets a Relationship, and it passes that callback down to RelationshipEditForm, whose onSave has the same type. A single Relationship is too narrow for what the form collects, so the form needs to return a wrapper type. I'm adding RelationshipSaveData in the relationshipedit package and changing RelationshipEditForm's onSave to accept it. This tab content has to follow, so I'm changing its onSaveRelationship to (RelationshipSaveData) -> Unit and importing the new type. I'd rather carry the whole result through than unwrap it here, so the caller decides what to persist.

onDeleteRelationship and onReorderRelationships keep their current types. The screen or ViewModel that supplies onSaveRelationship probably needs to change too, and I still need to check every call site. A test should confirm that saving from the form delivers the complete save data to the handler unchanged.